View interfaces across the app each import a `BaseView` from a different package, such as `ui.screens.base`, `core.base.view`, `ui.feature.base` and others. One shared `BaseView` should sit next to `BasePresenter` in `base.view`, so presenters and views work against a single contract and the duplicate bases can go away.

This file already takes `BasePresenter` from `base.view`, but it pulls `BaseView` from `ui.screens.base`. The other view interfaces are just as scattered: some import from `core.base.view`, `common.base.view`, `ui.view.base`, `presentation.features.base` or `core.ui.base`. A few, `CartView` and `DeactivateAccountView`, extend `ScreenView` or `BaseFragmentView` instead. The fix is to point every one of them at the `BaseView` in `base.view`. Here that is a single import swap. Usages in this file keep the same simple name, so nothing else in it has to change.

The risky part is what the dropped bases declared. If `ScreenView`, `BaseFragmentView` or any of the old `BaseView` variants carried methods beyond the common one, implementers or presenters calling them through runOnView would stop compiling. Those members either need to be in the shared `BaseView` or moved onto the specific view interfaces, and I still need to check that. The real test is a clean build.